When a picture is picked in the album and the makeup preview is prepared in the background, the result is always reported as successful, even if loading the preview or applying makeup fails. Listeners then act on an image that never loaded. A failure should be reported as a failure, and it should not crash the background thread.

Right now the background Runnable in AlbumActivity calls loadPreviewBitmap, applies the makeup config through MakeupConfigurator, gets the size from PictureSizeUtil and loads the file with MtImageControl. Then it posts a sticky IntBoolState(2, true) on EventBus without any condition. Nothing catches an exception, and the comment there even admits that success is always reported. If any of these calls throws, the thread dies. The sticky event is then probably never posted, and subscribers waiting on it may hang. And when nothing throws but the outcome is bad, success is still claimed.

I want to wrap the whole load sequence in a try block and keep a local success flag that starts true. It turns false in the catch, and the caught error is logged with Debug.printStackTrace. After the block, I post the same sticky event with the flag in place of the literal true, and the comment is updated to match. I catch Throwable rather than Exception because native image loading can also raise errors such as OutOfMemoryError. Those must still lead to a failure event rather than a silent dead thread.

This only covers failures that throw. If a call reports failure by its return value, that case still reports success, so I still need to look at what loadFromImageFile returns. The subscribers of IntBoolState with index 2 also still need a look, to confirm they actually handle a false value. A test should make the load throw and then check that a sticky IntBoolState(2, false) is posted. A second test should check that a normal load still posts true.